In cost confirmation, the leftover rounding difference from allocation is added to the total of the main row's cost object. This happens even when the row that absorbs the difference belongs to a different object. The per-object totals should include the difference under the object whose row actually received it, so that totals match the row amounts.

When the allocated amounts don't sum exactly, the code finds allocMaxRow and adds diffFinAmt to that row's "diff". For data type "2", it also adds the same amount to costobjectTotalMap, but keyed by entryEntity.getLong("obj.id"), the object of the main entry. The comment says this is deliberate. However, allocMaxRow may carry a different obj.id. In that case, the object whose row went up by the difference doesn't have the difference in its total, and the main object's total is overstated. The per-object sums then stop agreeing with the rows.

The fix is to key the total by allocMaxRow.getLong("obj.id") and to reword the comment so it matches. When allocMaxRow's object is the main object, the result is unchanged. The diff still goes only onto allocMaxRow, and the guard (non-zero difference, allocMaxRow present) stays as it is. A test should split one amount across rows of two objects so that the max row belongs to the non-main object. It should then assert that each object's total equals the sum of its rows including the diff.